When allergen bold markers wrap around, the closing marker coming before the opening one, the label text does not print correctly. The text from the start of the string up to the closing marker should print ultra-bold, like the tail segment does. Instead the ultra-bold weight goes to the wrong span.

In the wrap-around branch of the allergen bolding logic in UCTPrinter, where end < start, I set the bold font on two segments: from 0 to end, and from start to the string's length. The weight attribute should follow the same two ranges. The tail segment gets it correctly from start to currentTextString.length(). The head segment, though, gets it from end to start. That is the stretch that should stay regular, and it is the reverse of the font range. So the non-allergen middle gets ultra-bold weight while the leading allergen text gets only the font. That mismatch is the bug.

The fix is to apply TextAttribute.WEIGHT_ULTRABOLD over 0 to end, mirroring the font call just before it. Each bold segment then carries both the font and the weight, and the middle carries neither. The else branch is left alone. A test should build a string whose closing marker precedes the opening one. It should check that the attributes at indices before end and at or after start include the ultra-bold weight, and that indices between end and start have neither the bold font nor the weight.